SplashActivity no longer compiles against the current utility APIs. StatusBarUtil is now a plain object, so there is no instance accessor, and setVisibleOrGone names its parameter differently. The screen needs updating so the splash screen builds and behaves as before.

Right now SplashActivity reaches the status bar helpers through StatusBarUtil.instance, calling createStatusBarView(this) and then setLightStatusIcons(window, true) before setContentView. StatusBarUtil is declared as an object, so that accessor no longer resolves. Calling the functions directly on the object fixes it. createStatusBarView also takes a color argument, and the call here passes only the activity, so it relies on that parameter having a default. I want the default to be Color.TRANSPARENT, which probably keeps the old look, but the helper's body still needs a look to confirm. The progress-hide callback calls setVisibleOrGone with the named argument isShow, which has to become visible to match the current extension signature.

Other callers such as VolumeGuideView, PlaylistAddDialog and the animation helpers use the same instance pattern and move to direct calls too. A launch check should confirm two things: the status bar view is still created with light icons, and the progress layout is hidden once the tasks finish.